AnsiEscFilterInputStream.read(byte[], int, int) can return 0 when a chunk it reads is made up entirely of ANSI escape sequences. Callers treat 0 as "no progress" or spin on it. A read should return at least one byte unless the stream is at its end.

Right now read reads into a scratch buffer the size of b. It strips escape sequences from the chunk that came back and copies what is left into b at off. It then returns the filtered length. The comment says outright that this length can be 0. So when the underlying read delivers only escape bytes, the caller sees 0 even though the stream is not exhausted. That breaks the usual InputStream contract, where a read for len > 0 blocks until at least one byte is available or returns -1. The early return for "nothing read" probably already passes -1 through, but that still needs a look.

The fix is to keep the originally requested length before len is overwritten. If filtering leaves zero bytes and more than zero were asked for, read again with the same b, off and requested. A zero-length request still returns 0. Recursing is the simplest option, although a long run of escape-only chunks deepens the stack, and a loop would avoid that. A test should feed a stream whose first chunk is only escape codes followed by plain text, and assert that the read returns the text, not 0. It should also check that an escape-only stream ends in -1.